Compose lambdas that recompose a screen, such as the stories host content, compute their changed-flags argument through an unclearly named helper, r3_2.b, imported from an analytics measurement package. This hides the intent and ties UI code to an unrelated SDK. The calls should use the Compose runtime's own changed-flags utility.

Right now StoriesHostContent.invoke calls GymFemaleStoriesContent with this.state, the composer, and r3_2.b(1). The comment already says the helper always receives the fixed 1. The helper's name tells nothing. It is also imported from com.google.android.gms.measurement.internal, a measurement package that a Compose lambda has no reason to depend on. The role it plays is the changed-flags transform that Compose applies before a composable is re-invoked from a restart lambda. So I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and swap the import.

I'll keep the argument exactly as it is: 1 here, 49 or 9 in some sibling lambdas, and this.changed | 1 in AttachmentNameLambda. Those sibling lambdas in other packages need the same swap. Other callers of r3_2.b probably exist too and still need a look before the helper can be dropped. I should confirm that updateChangedFlags maps each input the same way r3_2.b does, because a mismatch would skip or force recompositions. A test should check that the stories content recomposes with the same flags as before for input 1.